The doorbell notification-modes preview no longer matches the real composable and settings model. It still calls DoorbellNotificationModesContent with outdated parameter names, and it still sets notification fields named sound and unlockWidget. Because of this the preview breaks instead of rendering the screen. Bring the preview in line with the current Content API and the NotificationSettings field names so that it renders again.

Right now this preview calls DoorbellNotificationModesContent with doorbellMode, onDoorbellModeSelected, onBypassChanged, onBackClick, geoFence and geoFenceMode. It builds EagleSettings.default.copy(notificationSettings = ...), and that settings object has sound and unlockWidget set. The sibling doorbell previews now use Content, and the screen wiring now calls CameraDoorbellNotificationModesScreen, with onNotificationModeSet, onDoorbellNotificationsCheckedChange, onDoorbellGeofenceConfigure, geoFenceEntity and doorbellGeofenceAction. The copy property is now called notificationsSettings. The named fields are now notifyWhenTampered and isDoorbellButtonNotificationEnabled. DoorbellNotificationModesContent is also an internal class now, not the composable this preview needs.

I'll rename the call and the arguments, and keep the same values: false, true, RICH, tampered true, TEXT_ONLY, button notifications false, an empty GeoFenceEntity and the same positional DoorbellModeGeoFenceActionEntity(0, "", "", false). The first two positional booleans are probably motionEnabled and notifyWhenOffline, to match the sibling preview. I still need to check that the four-argument entity constructor resolves. There is no behaviour to test. The check is that the project compiles and that the preview renders.